The contact-us screen's data binding class, and several others like it, call helpers whose names are unclear (`x.i.b.f.W`, `x.o.a.j`, `t.a.a.a.v0.m.o1.c.B0`). Nobody reading the code can tell that these set a TextView's text, get a view model's coroutine scope, or start collecting a flow. That makes the bindings hard to review and risky to change. I want these classes to call the standard AndroidX data binding, lifecycle and coroutines APIs by their real names. Screen behaviour must not change: the same views get the same text under the same conditions, and clicks launch the same work.

Today `executeBindings` in this binding checks the dirty flags against fixed masks. For most masks that match, it pushes a LiveData value into a view through `x.i.b.f.W`. Examples are `actionText` under `0xc0080L`, `amount` under `0xc0400L`, and `footer` plus `subtitle` together under `0xc1000L`. The click dispatcher handles the country selector, the phone call and back. For each, it calls `t.a.a.a.v0.m.o1.c.A0` with `x.o.a.j(viewState)` and a coroutine object. The complaints case differs: it wraps `complaintsFlow` and `OpenComplaintsCoroutine` in a `b0.a.g2.f0_2` and hands that to `t.a.a.a.v0.m.o1.c.B0` along with the same scope.

From how these helpers are used, their meaning is clear enough. `W(view, value)` is the text setter the data binding adapters provide. `j(viewModel)` gives the view model's coroutine scope. `B0(flow, scope)` is launching a flow's collection in a scope. The problem is only that the names say none of this. So I want each call site to name `TextViewBindingAdapter.setText`, `ViewModelKt.getViewModelScope` and `FlowKt.launchIn` directly, with fully qualified names so no import juggling is needed.

I could add small local wrappers with readable names instead. That would just add another layer to learn, while the library functions are already well known. I'm leaving the `A0(scope, null, null, coroutine, 3, null)` launch calls as they are for now. That argument shape looks like a default-arguments call form, and rewriting it needs more care than a rename. This pass stays limited to the three substitutions whose meaning is unambiguous. The `f0_2` pairing object also stays as is.

Behaviour must be identical. Every mask, every view-to-value pairing and every null guard stays put. That includes the odd pairings, such as the country label going to both `footer` and `subtitle`, and the phone value going to `note`. `footer`'s visibility is still set only in the `0xc0200L` block. Values can be null when the LiveData is empty, so the text setter has to accept null the way the current one does. I should confirm that `TextViewBindingAdapter.setText` handles null the same way. The `viewStateJavaLangObjectNull` checks before each launch stay, so no scope is requested for a null view state.

The same substitutions apply elsewhere. `VoucherFragmentBinding` uses `x.i.b.f.C` and `Y`, which map to `getTextString` and `setTextWatcher`, along with `W`. Its voucher flow goes through `t.a.a.a.v0.m.o1.c.X`, which maps to `FlowKt.flowOn`. `ContinueClickListener` uses the same `X`/`B0` pair. `PolicyUpdateBinding` and `PromoCodeBinding` take an `x.l.d` component, which becomes `DataBindingComponent`, and `PromoCodeBinding` holds an `x.l.f` listener, which becomes `InverseBindingListener`. `ViewDataBinding.m` becomes `mapBindings`. Other binding classes probably need the same sweep, and I'll search the project for remaining uses of these helpers.

A test should pin down the observable behaviour, not the call names. For each dirty mask, the matching view should show the current LiveData text, including null values. `footer` and `subtitle` should both show the country label. Clicking each view should start its coroutine in the view model's scope and do nothing when the view state is null. The complaints click should begin collecting `complaintsFlow` and stop when the view model is cleared.